The water goal dialog has two problems. When the unit is set to fluid ounces, choosing glass or bottle still shows a hint asking for millilitres, which misleads anyone using ounces. Also, entering a goal the app cannot read as a whole number, such as a value above 2147483647, crashes the app on save. The hints should match the selected unit. An unreadable goal should show the existing "please add water goal" message and leave the dialog open, not crash. Both matter because the dialog is where users set their daily target.

Right now the glass and bottle click handlers set the input hint unconditionally from `enter_ml_of_glass` or `enter_ml_of_botle`, whatever the unit is. The dialog already tracks the unit in `isMlSelected`, and fluid-ounce strings `enter_fl_of_glass` and `enter_fl_of_botle` exist to match. So the hint is wrong only because the handlers never read that flag. The fix is to branch on `isMlSelected` in each handler and pick the ml or fl string. I also need to check the handler that switches between ml and fl. If a container is already selected when the unit changes, that handler probably has to refresh the hint too, and I will confirm what it does.

The save path first checks that the text is non-empty, then calls `Integer.parseInt` directly. The comment already admits it throws `NumberFormatException` on text that is not an int, and nothing catches it, so an overlong number takes the app down. I considered making the input field shorter or restricting the input type. That would rely on layout attributes rather than the code that actually parses, and pasted text could still get through. Catching the exception around the parse is local and certain. On failure I show the `please_add_water_goal` toast and return before anything is stored. I reuse that string rather than adding a new one, and I update the comment to describe the new behaviour. The zero check that follows stays as it is. While I am here, the `findViewById` call for `water_goal_edit` uses a fully qualified R reference, unlike its neighbours. I will switch it to the plain `R` already used everywhere else, with no change in behaviour.

Edge cases: a value of exactly 2147483647 still parses. One above it now shows the toast instead of crashing. An empty field is still caught earlier by the existing empty check. Zero still shows `water_goal_must_not_be_zero`. Whether negative input can reach this code depends on the field's input type, which I still need to check.

A test should cover each hint for both containers under ml and under fl. On save, "2147483648" should show the please-add-goal toast, store nothing and leave the dialog open, while "0" should still show the zero message.